The targeting success and failure callbacks that forward results to Unity wrap values that are already strings in an extra string conversion. This redundant noise should go, so the code reads plainly, while Unity keeps receiving exactly the same decimal text messages as today.

Right now `TARGETING_SUCCESS` and `TARGETING_FAILED` in `UnityInAppCallback` build `strTarget` and `strError` in a block whose exceptions are caught and printed. They then pass them to `UnityPlayer.UnitySendMessage` through `String.valueOf`. Since these variables are probably already Strings holding the decimal form, the wrapper adds nothing. I am removing the same kind of redundant conversion elsewhere, such as `String.valueOf("0")` and `new String(...)` copies, so this is the same cleanup. I am dropping the wrapper and passing the variables straight through rather than restructuring how the strings are built, which keeps the change small.

The one edge case is null. `String.valueOf` on a null object yields the text "null", but passing the variable directly would hand Unity a real null. I still need to check how `strTarget` and `strError` are initialised and whether the caught exception can leave either unset. A test should pin down that a target of 3 reaches `setTARGETING_SUCCESS` as "3", and that an error code reaches `setTARGETING_FAILED` in the same decimal form.